The login code refers to Google sign-in and consent types under short, unclear package names such as K2.GoogleAuthClient, rather than the real Google Play services classes. The login screen's click handling and its activity should use the actual Google sign-in client type, so the code matches the library and is readable.

The click listener's Google sign-in branch shows the loading dialog, then reads loginActivity.signInClient as a GoogleAuthClient imported from K2. From it, it takes getApplicationContext() and getSignInMode() to pick the sign-in intent. LoginActivity is moving its signInClient field to GoogleSignInClient from com.google.android.gms.auth.api.signin. Its other references are moving to the real library names too: Auth.GoogleSignInApi, GoogleSignInResult, and Status.RESULT_INTERNAL_ERROR and RESULT_SUCCESS. The local variable here has to follow that field type, or this file stops compiling. So I am swapping the import and the variable's type, and changing nothing else.

The surrounding logic stays exactly as it is: the dialog is still shown before the mode is read, and the code still computes modeIndex as mode minus one. I still need to check that GoogleSignInClient really provides getApplicationContext and getSignInMode under those names. I also need to check that no other code still imports the K2 type. A build, plus a check that Google sign-in still opens the chooser, should be enough.